There is no single way to put a goods item on or off the shelf. A goods item here can be an org product, an org service, a gift bag or an org coupon. Each kind is stored through its own logic, and each is cached. Callers that want to flip the shelf status have to know the concrete type and clear the caches themselves. What is wanted is one entry point on the goods logic interface. Given the goods type, the id and the new status, it should update whichever kind of item it is. Afterwards, later reads must not return stale data.

GoodsLogicImpl already resolves a goods item through getGoods(goodsType, goodsId, false), which returns a GoodsInfoEntity. It also keeps a _goodsCacheMap keyed by goodsId concatenated with goodsType. There is no operation that writes a status back, and canDeleteGoods is only a stub that always returns false. Since GoodsInfoEntity is shared, I can set nstatus on it generically. Persisting still needs the concrete logic, so I dispatch with instanceof to the matching update on _orgProductLogic, _orgPdServiceLogic, _giftbagInfoLogic or _orgCouponLogic. I prefer this over switching on goodsType because the loaded instance already carries its real type. That keeps the dispatch in step with whatever getGoods returns. I assume getGoods returns one of these four entity classes; this still needs a look. If none matches, the status is set in memory but nothing is saved, while the caches are still cleared.

If the item is not found, I return quietly rather than throw. After saving I call _globalService.cleanCache on the entity and invalidate the _goodsCacheMap entry, using the same key format. This way the next getGoods reloads the item, and any cached copy held by _globalService is probably dropped as well. The interface IGoodsLogic needs the new method declared. A test should check, for each of the four types, that the right logic's update gets the new nstatus. It should also check that a following getGoods returns the fresh value, and that a missing id changes nothing.